Tapping the camera buttons for the back of the Aadhaar card and for the PAN card starts the camera capture flow even when storage permission has not been granted. The capture should start only once permission is in place. Separately, the permission result callback must not fail when the system returns an empty result, for example after an interrupted request.

Right now the click listeners on imgCameraAdharBack and imgCameraPAN go straight to building ContentValues for a new MediaStore image and launching the camera. They never check storage permission first. The activity already has a checkPermissionStoraget() helper, and it returns a boolean, so I can put an early return at the top of each listener. The flow then stops when permission is missing, and the helper probably requests it. That is simpler than duplicating permission logic inline. The unusual spelling of the helper's name stays as it is, since other code likely calls it.

In onRequestPermissionsResult, once requestCodes matches requestCode, the handler reads grantResults[0]. The comment there says so: each request asks for a single permission. If a request is cancelled, grantResults can come back empty and that read would throw. I'll return early when grantResults.length is 0 and leave the existing dialog behavior alone. A test should confirm three things: tapping either button without permission does not launch the camera, tapping it with permission does, and an empty results array does not crash.